The selected-department list adapter is written against a base class and hook methods whose names (me.a.a.c_2, a, b) are unclear. It also looks up its views through a resource class in another package rather than the app's own R. It should extend the multitype library's item binder directly and override that binder's named bind and create hooks. It should resolve tvParentDepartment, tvDepartment and btnSelect through the app's R. This makes the adapter readable and consistent with the other list adapters being moved the same way. How rows bind and how selection toggles must not change.

Right now SelectedDepartmentAdapter extends me.a.a.c_2. It overrides a(holder, model), which casts and forwards to bindItem, and b(inflater, parent), which forwards to createViewHolder. What those single-letter methods mean in the binder contract is unclear from the code alone. Every findViewById in bindItem also goes through com.zenverio.goms.databinding.R, even though the file already imports com.zenverio.goms.pvg.R. The rows themselves behave simply. tvParentDepartment is GONE unless parent_name is non-null and non-empty, and when shown it gets the displayText of the name. tvDepartment gets the department name. btnSelect reflects isSelected(item), not the raw flag. A click sets querySelect to the opposite of isSelected, marks queryEdited, and syncs the button from getQuerySelect.

I will make the class extend me.drakeet.multitype.ItemViewBinder. The bind hook becomes onBindViewHolder and the create hook becomes onCreateViewHolder, each keeping its @Override so the compiler confirms they match the library's methods. All view lookups switch to the plain R already imported. I keep the raw binder type with Object-typed parameters instead of adding generics, as NotificationLabelAdapter and CountryRateAdapter do. That keeps this step a pure rename: the casts to SelectedDepartmentViewHolder and DepartmentModel stay, so the method bodies and their behaviour stay the same. Tightening the types can come later.

Some things still need a look. The ids tvParentDepartment, tvDepartment and btnSelect probably exist in the app's R, but I should confirm they resolve from the layout this holder inflates. Whatever registers this binder with the multitype adapter should be checked so it still compiles against the new base type. Sibling adapters such as NotificationLabelAdapter and CountryRateAdapter are being moved to the same base, so the position and adapter accessors get renamed in parallel. This adapter doesn't call those accessors, so only its hooks and R references are affected. The casts still throw ClassCastException if an item other than a DepartmentModel is ever routed here, just as before.

A test should bind a DepartmentModel with a null or empty parent_name and assert tvParentDepartment is GONE. With a non-empty name it should be VISIBLE with the display text. tvDepartment should show the department name. btnSelect's selected state should equal isSelected(item). Simulating a click should leave querySelect as the inverse of the previous isSelected, set queryEdited to true, and give the button the new querySelect value.